The share sheet test taps the "Copy link" row by calling performClick directly. That passes even when the row is hidden, covered or not laid out, so it proves nothing about what a user can reach. The test should tap the row only once it is actually shown, the way a user would.

Right now ShareSheetTest waits until the sheet's state reports shareAllowed. It then takes the ShareDialogBinding's contentFrame and calls performClick on it. After that it checks the shared intent's EXTRA_TEXT and the stored shareUrl against endpoints.link("sync-7"). performClick fires the listener whatever the view's visibility or size is, so the test could pass on a sheet where the row never shows. The sibling editor tests are moving to a shared tapShown helper in the project package for the same reason, and this test should follow them rather than keep its own check.

I'll call project.tapShown on contentFrame and add a short comment that this is the "Copy link" row, since the binding name doesn't say so. The wait on shareAllowed stays, and so do the link assertions. The test should still show that the link is shared and stored. It should now also fail if the row cannot be tapped as shown.